In the stock screener, a range criterion picked from the search screen (for example P/E Ratio under "+ Add") does not come back to the criteria list when the user leaves the search. Ranges picked there should show up as criteria rows with their bounds, and ranges cleared there should be dropped. Otherwise the user's choices are lost and the screen cannot be run with them.

Right now ZennoTecSearch builds its view and wires the search field and the clear button. Nothing passes the adapter's state back when the fragment goes away, so the criteria screen never learns what was picked or cleared. I plan to override onPause. There I build a Bundle with CriteriaType.RANGE under CHOOSEN_CRITERIA_TYPE, adapter.selectedRanges under CHOOSEN_CRITERIA_DATA and adapter.pendingRanges under CHOOSEN_CRITERIA_DATA_TO_REMOVE. I set it as returnBundle on ZennoTecScreenFragment.getInstance(), and the criteria apply it as they show again. onPause fires on Done and on back alike, so one hook covers every way out. Sending the removals along with the picks lets the criteria drop ranges cleared here. Both collections need to be Serializable, which still needs a look.

The rest of the flow has to line up. The adapter and ZennoTecFragment now give range items a name and a sortKey of the column plus ":", so the results' sort choices can offer them. ScreenerCriteriaAdapter shows minLabel and maxLabel until the bounds are chosen. The test should cover this path. With all sectors, it picks P/E Ratio, presses Done, and expects "28.4 - 41.9" in the criteria. It then sorts the results by P/E, and finally narrows the range from its row down to a single stock.